The composable callback `a` in CoversheetComposable takes parameters named `obj` and `obj2`, which say nothing about what they hold. Give them names that show one is the composer and the other the changed-flags integer, in line with the same rename across the sibling composable classes, so the method is easier to read.

Right now `a(Object obj, Object obj2)` switches on `this.kind`. In case 1 it casts `obj` to `androidx.compose.e.p` and unboxes `obj2` into `changed`. It then calls `composer.H((changed & 3) != 2, changed & 1)` to decide whether to run `fa.a.a` with the captured fields. The generic names make a reader trace the casts to learn their roles. The same rename is going across the other `j.g.a.p` implementations, so I'll use `composerArg` and `changedArg` for consistency. I won't give the parameters the final names `composer` and `changed`, because those names are already the local variables inside the case.

This is a pure rename. The cast order, the unboxing, the `H` test and the call arguments all stay as they are. The comment above the method describes the false path, where only r() is called and no field is read, and it doesn't name the parameters, so it should still be accurate. Any other cases in the switch that use `obj` or `obj2` need the same update, or the file won't compile. A behavioural test isn't really needed; compiling and the existing composition behaviour are enough to cover it.